On the start-stream screen, the stopped-stream state is lost after the fragment is paused and resumed. onResume rebuilds the normal stream UI, so the confirm/blur overlay disappears. Separately, the preview can keep a stale scale after conditions change. The stopped state should survive a resume, and the preview should return to normal size when no scaling applies.

Right now showStoppedStream(allowPublishStream) only makes confirm_container and blurring_view visible and then configures the rest of the stopped UI. Nothing records that the stream is in the stopped state. onResume always calls initStreamUI(), which probably resets the view to the live-stream layout, so a pause/resume cycle drops the overlay. The presenter may never call showStoppedStream again. I'll keep a nullable Boolean field holding the last allowPublishStream value, set it inside showStoppedStream, and in onResume replay it after initStreamUI. Null means "not stopped", so the normal flow is unchanged. The field isn't saved to a bundle, so a recreated fragment starts fresh, which matches how the listener is handled in the companion comment. Whatever path resets the stopped state probably should also clear the field, and that still needs a look.

The scaling method sets scaleX/scaleY only in its if branch. When that condition doesn't hold, the previous scale stays. Adding an else branch that resets both to 1f fixes it. Tests should check that the overlay is still present after pause/resume, with each allowPublish value, and that the scale goes back to 1.